The helpers that click a guide row and wait for the rewarded "watch ad" dialog exist only inside the guide list test. A new ads test also has to click guides and reach that dialog. These helpers should be shared by every test built on the common test base, so none of them copies the logic.

Today `click(Activity, int)` and `rewardedDialog(ImagesActivity, int)` are static helpers private in practice to GuideListTest. `click` finds the row's `guideLayout` and performs a click on it. `rewardedDialog` clicks, then waits with `until` for a dialog that contains `watchAdButton`. The new AdsTest extends GuideApp and walks the main, list and details screens, so it probably needs both helpers. I could call them as GuideListTest.click from there, but that makes one test class depend on another. GuideApp already holds `row`, `until`, `dialog` and `started`, so I'm moving the helpers into it.

While moving it, I'm widening `rewardedDialog` to take a plain Activity. It only passes that argument on to `click`, which already accepts Activity. Existing calls in GuideListTest keep compiling unchanged, because they resolve to the inherited static methods. No behaviour changes. The tests that already use these helpers pin that down, and they should still pass.